When the main screen opens trade for the remembered account, the password it passes along is not the one actually remembered at trade login. Auto trade login should use the password the user chose to remember for that account, so they are not asked again or sent a wrong credential.

Today openTradeForAccount in HsMainActivity takes the account from getSavedAccount but the password from getStringX, and it is unclear what that value holds. As the comment I'm adding notes, trade login saves the password in DBUtils keyed by counter address plus account, that is, the first two colon-separated fields of a trade server entry followed by the account. So the reliable source is that store. I'll add getSavedPassword in the application class. It reads the trade_servers_list parameter, splits it on commas, and for each entry with at least two fields looks up the key built from those fields and the account. It returns the first non-empty hit.

If there is no account or no server list, it returns null. Entries with fewer than two fields are skipped. A test should pin down that the first counter holding a saved password wins, that an empty stored value is skipped, and that null comes back when nothing matches. The caller must still handle a null password.